The merchant app's Kotlin sources produce a steady stream of compiler and IDE warnings: redundant casts, needless safe calls on non-null values, fully qualified names where an import would do, explicit lambda parameters named `it`, stray semicolons, and string concatenations that start with empty literals. Some lifecycle overrides also repeat an initialisation call that probably belongs to the base class. I want these files cleaned up so the build is quiet and real warnings stand out. Screens, requests, uploads and pickers must behave exactly as they do now.

In the goods management fragment, onCreate reads `shopId` inside `arguments?.let { it -> ... }`. The explicit `it` only adds noise. The copy into `mListGood` spells out `kotlin.collections.ArrayList`, and `requestData` calls `hzy.app.networklibrary.util.getShopId(mContext)` in full. I will import `getShopId` and use the short names. Both `onResume` and `clickBottomRefresh` call `isInitRoot()` after super. I am dropping those calls here and in the dialog fragments and the statistics fragment. Before I do, I still need to confirm that the base fragment classes already run that initialisation, so nothing is skipped on first show or on bottom refresh. I am keeping the overrides that now only call super rather than deleting them, to keep this step small.

Across the other screens, the fixes rest on assumptions I have to check. Removing the `mContext as Activity` casts works only if `mContext` is already declared as an Activity in the base activity. Dropping `?.` on `getHttpApi()` requires its return type to be non-null. Passing `strings.toList()` without the `ArrayList` cast requires `FragmentAdapter` to accept a `List`. That cast was fragile anyway. Reading `itemAnimator` without a cast depends on its declared type.

In SelectTimeDialogFragment, taking out the leading `"" + ""` keeps the text the same only if `list[position]` is already a String. Otherwise `+` stops meaning concatenation. A test should check four things. A fragment built without arguments still falls back to shopId 0. The goods list still loads on first display and on bottom refresh. The time fields still show hour:minute. The image picker, the scanner and the OSS upload still open from their activities.